The server domain constants such as protocol_domain are moving from Config to a dedicated IpConfig class in the config package. CardSelectorFromDetail still reads them from Config. Its "how to handle" help link needs to keep opening card-introduce.html after the move.

CardSelectorFromDetail imports com.welvetor.torrevia.config.Config. Its click handler opens Config.protocol_domain plus "/html/card-introduce.html" through startMyBrowser. The domain fields are being consolidated into IpConfig, and every screen that builds help or protocol URLs (AddCard, ChargeDetail, Register, MyPetrolIndex and others) is switching over in the same pass. So this class has to follow, or it stops compiling or keeps reading a stale source. I could keep a forwarding field on Config. That would leave two places defining the domain, though, and the point of the move is a single one. So I change only the import and the reference, and leave the path and the startMyBrowser flags alone.

Other classes that still reference Config.protocol_domain or h5_domain need a search. Whether Config keeps other fields that this class relies on also needs a look. A test should check that the help click opens IpConfig.protocol_domain followed by "/html/card-introduce.html".